The player panel can register the current-song observer more than once. After a pause and resume, or when a new view of the panel is created while the fragment is kept, it can end up with duplicate observers. It can also stop following the playing song on the new view. Resuming should leave the observer count unchanged, and a fresh view should still show the next song. That way the panel's song, rating and like buttons stay correct and no duplicate callbacks fire.

In onLikedSongsChanged, each branch that attaches playerViewModel.currentSong to currentSongPlaying then records the attachment by calling postValue(OBSERVING) on currentSongObserverStatus. postValue only applies on a later main-loop pass, so until that pass the value still reads NOT_OBSERVING. Any other notification that arrives in that gap, such as a playback-state change or another liked-songs update, passes the same guard and attaches the observer again. This is probably the source of the duplicated observers. The fragment's own playback-state handler already carries a comment describing exactly this lag.

These callbacks run on the main thread, so assigning .value directly is legal. It makes the flag flip before the callback returns, which closes the window. I prefer this to adding another guard or removing the observer before every attach, because the status LiveData is already meant to be that guard; it just updates too late. I make the same switch in all four branches here, and in PlayerFragment's onResume handler, including the NOT_OBSERVING reset for "Episode Details", so every path agrees. The other issues need changes elsewhere: onResume re-registering its observers on every resume, and the progress collector piling up. There I skip re-registration on later resumes of the same view and cancel the previous progress job.

A test should cycle the panel through STARTED and RESUMED several times and assert that playbackState's observer count does not change. It should then detach and reattach the panel, serve a new song, and check that both currentTrack and tvSong update on the new view.